Several local variables and fields across the app have cryptic, misleading or misspelled names. Examples are `dis` for the disabled-feature config in the home screen's outage-map handler, `stringTab` for a resource id, `istayObj`, `descriptoin`, and `requestWriteStoragePermission` for what is a location request. Readers have to puzzle out what each one holds. The names should say what the values are, and behavior should not change.

In `openOutageMap`, the result of `CfgMgr.getInstance().getDisabledFeature("mapping")` is held in a local called `dis`. The method reads it four times: `isFeatureDisabled()` decides whether to log the analytics event and switch tabs, `getDisabledMsg()` is called twice to supply the dialog text (with `msg_mapping_disabled` used when that is empty), and `isUpgradeRequired()` chooses between an "Update" button and the OK-only dialog. `dis` could mean "display" or "dismiss" just as easily, so I am renaming it `disabledFeature`. That matches the parameter name `CfgMgr` already uses for the same type in its dialog helper.

This is a pure rename. The "mapping" key, the empty-message fallback, the non-cancelable dialog and the branch logic all stay as they are. I am leaving the inline `getDisabledMsg()` calls alone instead of caching the message in a local, so the change stays a rename only. The same cleanup runs through the other files. `stringTab` becomes `stringId`. `in` and `LOCATION_PERMISSIONS` become `providerChangeFilter` and `LOCATION_PERMISSION`. The misnamed `requestWriteStoragePermission` becomes `requestLocationPermission`. `istayObj` becomes `secondaryAreaObj`. `descriptoin` is corrected, and `a` and `noInterestAlert` get clearer names. No test should need to change beyond compiling. Existing behavior of the disabled-mapping dialog is worth a quick manual check.